Note types are written as bare numbers in the note code. A note's own entry uses 0, and comments or thread replies use 1, in both the create-note and note-detail presenters. Someone reading these values has to already know what 0 and 1 mean. The values should have readable names that are shared across the code, so that writers and readers cannot drift apart.

Today NoteDetailPresenterImpl decides in onNoteAdded whether an incoming Note is the title or a comment by checking getNoteType() == 0. A comment beside it explains the 0. When it posts a comment, it builds the Note with setNoteType(1). CreateNotePresenterImpl writes the title note with setNoteType(0). All three sites depend on the same convention but spell it as literals. That is why the detail presenter needs a comment to explain its check, and why a typo on one side would quietly misfile notes.

I'll give the two values names in AppConst, in the utilities package that these presenters already import from through AppSession and CryptoUtils. The names will be NOTE_TYPE_TITLE for 0 and NOTE_TYPE_THREAD for 1. This is better than an enum because Note stores the type as a plain number and the stored data must keep the same values. The constants must keep exactly 0 and 1 so existing notes still sort correctly. The else branch still treats every non-title value as a comment, as it does now. A test should check that a note with type 0 goes to setNoteTitle, and that posted comments carry type 1.